The eraser activity still passes bare integers where Android's named constants belong. Toast durations appear as 0 and 1, and view visibility is set to and compared against 8. A reader has to recall or look up that 8 means GONE and that 1 means a long toast, and some comments exist only to explain these numbers. The code should read in terms of the platform's own names for toast length and visibility, and behave exactly as before. Several other classes in the app have the same problem and should be cleaned up the same way.

Right now Activity_Edit_Eraser mixes styles. Some calls already use View.VISIBLE, such as the offset panel and the mask view when restore is chosen. Right beside them the hide calls use the raw 8. The Toast.makeText calls pass 1 for the import warning shown before editorView exists, and 0 for the zoom hint. The up-buttons panel checks getVisibility() == 8 before showing and animating itself. Nothing here is broken at runtime. The numbers match the framework values: 0 is LENGTH_SHORT and VISIBLE, 1 is LENGTH_LONG, 8 is GONE. The cost is readability, and the inconsistency makes every mode-switching block slower to check.

The need is mechanical but broad. In the mode-switching method, each branch except zoom hides two of the three panels (offset, threshold, lasso) and shows the one it needs. The zoom branch hides all three. The mask view is shown only for restore and hidden otherwise, and setupEditorView hides it again after building it. Every hide is written as setVisibility(8). I'll replace each 8 with View.GONE, and each toast duration with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current number. The import warning becomes LENGTH_LONG and the zoom hint becomes LENGTH_SHORT.

I could add local constants or a small helper like hide(view). That would be more structure than the problem calls for, and it would add a name readers have to learn. The framework constants are already imported or reachable through View and Toast, and part of the file already uses View.VISIBLE. Using them directly is the smallest change and makes the file consistent with itself. I'm deliberately not touching the logic. The order of the visibility calls, the offset progress of 150 plus getOffset(), the header texts, and the early return when editorView is null all stay as they are.

The risk to watch is a wrong mapping. The tricky spot is the panel check: getVisibility() == 8 has to become == View.GONE, not INVISIBLE, or the slide-up would stop firing when the panel is GONE. The comment above it still says GONE (8). That is harmless now, though it could be trimmed. The comment near the import warning calls it a "long warning toast", which stays accurate with LENGTH_LONG. Toast.makeText takes an int duration annotated with an IntDef, so the named constants also clear the lint warning that bare literals trigger.

Other places need the same treatment for consistency. EraserDismissListener passes 1 for the import-error toast. DrawHintClickListener, MarketClickListener and WallpaperClickListener use 0 or 1 for toasts. MarketClickListener also builds its intent from the string "android.intent.action.VIEW", which Intent.ACTION_VIEW covers. TextColorClickListener and the image editor's onBackPressed compare visibility against 0 and set 8. The image editor also carries -16777216 and -1 as colours, which map to Color.BLACK and Color.WHITE. Comments that exist only to decode these numbers, like "0 is Toast.LENGTH_SHORT", should go once the numbers are gone. Other files probably have more of the same and still need a sweep.

Since behaviour must not change, a test should pin down outcomes rather than the constants. Tapping a non-back button before editorView exists shows a toast and returns. Each mode button leaves exactly the expected panel VISIBLE and the others GONE. The mask view is VISIBLE only in restore mode. The up-buttons panel animates only when it starts out GONE. A build with lint checks for wrong-constant warnings catches any literal that remains.